EpidemicServiceTest and StudentReportTest each keep private copies of the same view-lookup test helpers. These helpers wait for a text to appear on screen, find the first shown view with an id, find a shown text view by its text, and click a text (or its clickable parent). The copies are identical and have to be kept in step by hand. New UI tests would need yet another copy. These helpers should live once in the shared Screens test utility so every test can use them. The failure messages that list what the screen shows instead should stay as they are.

Each test class now declares private static shows, firstShown, clickText and find. Every find and firstShown comes as an Activity overload and a View overload. They walk the decor view recursively and skip anything not isShown. find matches a TextView whose text contentEquals the target. clickText climbs to a clickable parent but stops at a RecyclerView boundary. shows polls Screens.until for up to 10000 ms. When it fails, it reports Screens.texts and Screens.toast. The bodies are the same in both tests. The one difference is that StudentReportTest's find(Activity) is package-private, so another class may call it there, and that needs a look.

I'll move all six methods into Screens as public statics. I'll keep the names so the tests only need static imports, not call-site edits. Inside Screens I'll use fully qualified org.junit.Assert and androidx RecyclerView references rather than adding imports. That keeps the change small, though normal imports would also work. Screens already has texts, toast, until and click, so the moved bodies can call them directly.

In the tests I delete the private copies and add static imports for the four names. EpidemicServiceTest then no longer uses assertNotNull or ViewGroup, so those imports go. I should check whether RecyclerView and other imports are still used in each test. I also need to check whether overloaded static imports clash with any helper left in the test that has the same name. No new test is needed. The existing suites running green through the shared helpers would show that the behaviour is unchanged.